In the socket response handler of SocketService, the object parsed from the incoming JSON is held in a one-letter variable named `o`. That name hides what the value is across a long chain of type checks and error-code mapping. The variable should get a descriptive name so the handler is easier to read and review. Behaviour must stay exactly as it is today.

Right now the handler parses `data` with Gson into `responseType` and keeps the result in `o`. It checks that `o` is a CommonResponse but not an UpdateSocketId. On failure, when `o` is not a VehicleListResponse, it maps the error code by concrete type. NearByDriversResponse keeps 401 or 800 and otherwise becomes 777. CallResponse becomes 778 unless the code is 401, and NextCallResponse becomes 776 unless it is 401. The result then goes to `onApiError` with the response message. Otherwise `o` is passed to `onResponse`. I'm renaming `o` to `parsed`, which says what the value is without naming a type it may not have. The same kind of cleanup goes on elsewhere: `bootintent`, `arg0`, `s` and `countryCode` become `intent`, `animation`, `token` and `dialCode`, and a redundant String cast is dropped in the upload log.

This is a pure rename inside one local scope, so every use of the variable has to change together. That covers each instanceof check, the cast to CommonResponse and the `onResponse` call. I also need to check that no other local named `parsed` is already in scope. No test needs to change. Existing coverage of the error-code mapping and of `off(eventName, this)` should still pass unchanged.